Every caller that reads a saved preference through SpUtil.get has to cast the result to String by hand, as the login screens do. This is repetitive and noisy. Reading a value should give back the type of its default directly, and callers should stop casting.

Today LoginActivity_New reads USER-PHONE, USER-PWD, HOST-IP and HOST-NAME with SpUtil.get and casts each result with (String). The default is always "". The same pattern appears in LoginActivity, SplashActivity (HOST-IP and USER-TOKEN), HomeTypeManagerActivity and HomeFragment (PROJECT-TYPE). The casts are needed only because the getter's result is not tied to the type of its default. I am probably making SpUtil.get generic, so the result type is inferred from that argument. That lets every call site drop the cast, which is better than adding a separate getString-style helper that callers would have to learn.

Behaviour should not change. A missing key still returns "", so the TextUtils.isEmpty checks take the same branches. A key stored as a different type still fails with a ClassCastException at runtime, as it does now, because the cast moves rather than disappears. All the listed callers need the same edit in one go. A check should confirm that they compile without casts, that saved strings read back unchanged, and that a missing key yields "".